The project does not build. SwitchInvoker, the composable restart dispatcher, calls several show-style methods on the Action screen for its kinds 0, 3, 4, 7, 8, 9 and 10, and Action does not declare them. Nothing in the app constructs SwitchInvoker with those kinds, and no file has bodies for these methods. Action needs these entry points, with the signatures the dispatcher expects, so the code compiles, and any call that does reach one should fail loudly instead of silently doing nothing.

Action already has a pattern for this: showOptions throws UnsupportedOperationException with a message saying no file of the app holds its body. SwitchInvoker's switch probably casts its receiver to Action for the kinds listed and calls methods that do not exist yet: showExtendedSearch with a SearchState, showSearchAction, showCancel and showOnClick with a bL click handler, showGenres with a List, showSortOptions with a SeriesUpdateItem, and showSearchText with a String. Each also takes the dl composer and the int changed flags. I will match showOptions. Each method throws with its own name in the message and gets a one-line comment naming the SwitchInvoker kind that calls it and noting that no file builds that kind. Making them no-ops would hide a wrong dispatch, and there is no body anywhere to write from.

The signatures need a careful check against the casts in SwitchInvoker, because a wrong argument type only shows up at compile time. Kind 1 is handled separately by a new DialogScreen interface with ErrorDialog, and kind 2 now targets MoviesListScreen.renderContent with ComposeState, so neither belongs on Action. I still need to confirm SearchState, SeriesUpdateItem and bL resolve in this package. A test can pin two things: the project compiles, and calling each method throws UnsupportedOperationException with a message naming the method.